Across the codebase, fonts are built with bare integer style arguments. In the attendance performance report screen, for example, the five absence-code combo boxes (absenceA through absenceE) are each created as new Font("Sans-Serif", 1, 10). A reader has to remember that 1 means bold and 0 means plain, and one class even carries a comment explaining this. The request is to express font styles by their named meaning throughout, so the code reads clearly and is harder to get wrong. Nothing should change visually: every affected component must look exactly as it does today.

In this file, the setup code for the absence-code combo boxes absenceA, absenceB, absenceC, absenceD and absenceE gives each one a green background, a yellow foreground, and a font constructed as new Font("Sans-Serif", 1, 10). The 1 is the style argument, which is Font.BOLD in java.awt.Font, so all five controls are 10-point bold sans-serif. There is no bug here. The literal is just opaque, and nothing prevents someone from typing 2 (italic) or 3 (bold plus italic) when they meant bold. Elsewhere in the project the same pattern appears with 0 for plain, and one class has a comment whose only job is to decode the number.

I will replace each literal style with the matching named constant: 1 becomes Font.BOLD, and 0 becomes Font.PLAIN where it occurs in other files. The values are identical, so rendering does not change. Two other approaches are possible. One is a shared helper that builds the standard fonts. The other is a single field per class, similar to the TITLE_FONT and SECTION_FONT fields one class already has. Both would also remove the duplication, but they are a larger refactor and would change structure across many unrelated files. A one-for-one substitution stays mechanical and easy to review.

Most files already import java.awt.Font. Where the code is written with fully qualified java.awt.Font, I keep that form so I don't need to add imports. I also leave the family names exactly as they are, including "Sans-Serif" versus "Sans Serif", "Dialog", "Times", "Helvetica" and "Lucida Sans", because changing them could alter font resolution. This is a compile-time-equivalent edit, so the compiler and the existing screens are the real check. A useful test is to confirm that each of the absence combo boxes still reports a bold, 10-point font.